The seat service implementation no longer builds against the current shared common module. Several APIs it depends on have been renamed or reshaped there: the auth provider's driver id and persona accessors, the request state fields, the response handler callbacks, the driving seat fields and some seat start list accessors. The seat service needs to use these current APIs with no change in behaviour. Silent and non-silent detail requests, error reporting, persona-1 driving updates and the simulated arrival flow must all work exactly as they do now, so the feature builds and ships again.

The detail request path in the seat service is built on helpers from the common module. It reads the driver's sid and persona through getter calls on authServiceProvider. It records progress in a RequestState using fields named start, success, bizError, code and message. It passes onSuccess, onBusinessError and onError to handleResponse. It builds a DrivingSeat from the seat start list using tId, goToStationId, goToStationName, tracePointList and startSiteLatLng. The same shapes come up again in the stop-driving path and in the two simulation blocks further down, where RequestState(success = true), DrivingSeat(tId = ...) and it.nextSite appear.

The shared module now exposes different names. The auth provider offers driverSid and driverPersona as properties. RequestState uses isLoading, isSuccess, isError, errorCode and errorMsg. handleResponse takes success, bizError and otherError. DrivingSeat expects tid, goingToStationId, goingToStationName, tracePoints and testGoingToSiteLocation. On the seat start list, the go-to site and the next site are now reached through getGoToSite() and getNextSite(), which are probably functions now rather than properties, while goingToSite and arrivedSite keep their property form. SeatMainViewModel and the fragment are being moved to the same names, so the aim is for this file to match them. I could add compatibility aliases in the common module, but that would leave two vocabularies side by side. Updating the call sites directly is cleaner and keeps the module API as the single source.

The mapping has to be exact, because some of these renames carry meaning. start means "show a loading indicator", so it becomes isLoading with the same !silence value, and silent requests still show nothing. The success flags become isSuccess = true. In the business-error branch, bizError = true, code and message become isError, errorCode and errorMsg, filled from bizError.code and bizError.message as before. The persona is still read once into driverPersona before the coroutine starts, so the request and its handlers keep working with that single value. In the stop-driving path, the persona check stays at == 1.

For the persona-1 driving seat, every field keeps its source. tid still comes from seatDetail.tId, goingToStationId from seatDetail.goToStationId, and tracePoints from seatDetail.tracePointList. The station name still falls back to "" when the go-to site is null. The location is still built from the first element of goingToSite and is null when there is none. I will update the inline comment so it uses the new names. The name testGoingToSiteLocation is unclear to me, but it is the parameter that takes this coordinate, so I use it and change nothing else. The !! accesses on seatDetail are left exactly as they are.

In the simulation path, getNextSite() replaces nextSite in the arrivalStatus == 2 branch. The side effects on goToStationId and arrivalStatus are unchanged. The statistics event keeps the same keys, and userID now comes from the driverSid property. The other-error handler only needs its parameter name changed; its body is left alone.

A test should check several things. A non-silent request publishes isLoading = true and a silent one does not, with requestSilence set to match in both cases. A successful response produces isSuccess = true along with the returned seat start list. A business error fills isError, errorCode and errorMsg. For persona 1, the driving seat should get tid, the station id and name (including "" when the go-to site is null), tracePoints, and a null location when goingToSite is absent. It is also worth checking that a second detail request cancels the first, so only the newest handlers update the flows.